The shared static counter that decides when an interstitial ad appears is named `requestCode` on `TranslationItem`. That name reads like an Android activity-result request code, not a press counter. The text-translate screen, the history adapter and the tests all read and write it under that name, so it misleads anyone who touches the ad pacing. Other shared fields have the same problem: `currentIndex` and `currentPosition` actually hold auto-speak state. These fields should carry names that say what they hold. The behaviour must stay exactly the same, including the every-tenth-press ad rule.

In this activity, three buttons share the ad pacing through `TranslationItem.requestCode`: translate, the language picker and speak. Each one switches on the counter. At 9 it tries the interstitial. If no ad is loaded, or the ad is invalidated, the action runs and the counter stays at 9. If an ad shows, dismissing it runs the action, sets the counter to 0 and loads a fresh ad. Any other value runs the action at once and adds one. The comments already describe it as "a static counter shared by the translate, language-picker and speak buttons". So the code and the name disagree.

The cause is purely naming. `requestCode` is a loaded word on Android. A reader seeing `switch (TranslationItem.requestCode)` next to activity launches could easily think it is tied to `startActivityForResult`. They might then reuse it for that, or pass an activity-result code into it, and quietly break the ad schedule. I want to rename it to `adCounter`. That says it counts presses towards an ad and nothing more.

I considered a few alternatives. A getter/increment/reset helper on `TranslationItem` would hide the field. But every site here writes it directly in three distinct ways: `+= 1`, `= 0`, and comparison with 9. The tests set it to 9 to force the ad path. A helper would add surface without changing behaviour and would widen the edit. Moving the threshold into a named constant is tempting too, but that is a separate change. A plain field rename keeps this one mechanical and easy to review. I leave the comment wording alone except for the field name.

The rename reaches beyond this file. `HistoryAdapter2` reads the counter in its speak-from and speak-to paths and resets or increments it there. Every test that resets the counter in setup needs the new name: QuickCopy, LanguagePicker, SavedHistory, TextToSpeech, Camera, TextTranslator and VoiceConversation. While I am in `HistoryAdapter2`, `currentIndex` and `currentPosition` are just as opaque. They are really the pending auto-speak mode and a skip flag, so I rename them to `autoSpeakMode` and `skipAutoSpeak`. Their values, 3 after speaking and the 1-to-0 reset, do not change. Any other readers of these fields in files I have not opened still need a look. The compiler will flag them, since the old names disappear from `TranslationItem`.

For edge cases, the rename must not disturb how the counter behaves around 9. The stay-at-9 path when no ad is loaded must still leave the value untouched. The reset to 0 must still happen only inside `onInterstitialDismissed`, before `loadAd` and `buildLoadAdConfig`. Because the field is static and shared across screens, the tests' setup resets matter. A missed rename in one test would fail to compile rather than leak state, which is the failure I prefer.

The tests should pin down the same facts under the new name. Starting from `adCounter = 9` with an ad loaded, a translate must complete and leave the counter at 0. With the ad already shown and none reloaded, a language tap must open the picker and leave the counter at 9. Press counts from 0 should reach 9 after nine actions. The voice-conversation setup should zero `autoSpeakMode` and `skipAutoSpeak` so the auto-speak bind path starts from a known state.